The null-or-text binding helper is written twice, once as a private method in DatabaseConfig and once in GeneralSettingsDao, with identical bodies. The proxy settings upsert should share the general settings' binding logic, so the behaviour is defined in one place and cannot drift.

DatabaseConfig's upsert binds the proxy row's username and password at positions 8 and 9 through its own private static bindText. That helper binds NULL when the value is null and calls M with the string otherwise. GeneralSettingsDao has a private bindText with the same signature and the same logic. The two copies exist only because each is private. If one of them changes, for example in how empty strings are handled, the proxy settings would quietly bind differently from the general settings.

I'll keep the GeneralSettingsDao version, relax it to package-private, and add a short doc note saying the proxy upsert depends on it. Then I'll delete DatabaseConfig's copy and call GeneralSettingsDao.bindText instead. This probably only compiles if both classes are in the same package, so I need to check that. I don't want a new public utility class for a three-line method. A test should confirm that a null username or password is stored as NULL and that non-null values are stored as text, with the host and port bindings unchanged.